The on-demand video list bean duplicates the video bean used by the news module field for field, with the same getters and setters. Maintaining two copies invites drift. The video list bean should share the news bean's fields rather than repeat them.

Today Video_VideoModel declares six private String fields, each defaulting to an empty string: desc1, duration, id, image_url, name and s_time. Each field has a getter and setter. The news module's New_VideoModel is meant to carry the same data. I plan to make Video_VideoModel an empty subclass of New_VideoModel. That keeps the class name and type, so existing callers and any JSON mapping that targets Video_VideoModel still compile. I prefer this to deleting the class and switching callers to the news bean, because it touches no other files. I still need to confirm that New_VideoModel has exactly these property names, defaults and accessor signatures, since reflective parsers depend on them.

Inheriting ties the video module to the news package, and the import must resolve. I also need to check whether any parser reads declared fields only, because inherited fields would then be skipped. A test should parse a sample list item into Video_VideoModel and check that all six properties are populated.